The skill grade grid adapter styles its cells with colour resources carrying an "i6_" prefix. Those names no longer match the project's colour resources, so the adapter needs to use the generic grade colour names. That keeps it compiling and keeps selected and unselected grades visibly distinct.

In getView, SkillGradeList_Gridview_Adapter builds the text "skillGradeName skillGradePrice元" and checks whether position equals selectionPosition. It sets the view's selected state to that result, then picks the background and text colour from R.color.i6_grade_selected_bg / i6_grade_bg and i6_grade_selected_text / i6_grade_text. The colours now go by the unprefixed names grade_selected_bg, grade_bg, grade_selected_text and grade_text. Those are probably defined in the colour resources already, though I still need to check that all four exist. If they don't, R won't generate them and the build fails.

The fix is only to swap the identifiers. The selection logic, setSelected, and the choice of setBackgroundResource and getColor stay as they are. I could move the styling into a selector drawable keyed on the selected state, but that reaches beyond a rename. I also need to search for any other reference to the i6_ names before deciding they are gone. A quick check should confirm that the selected cell shows the selected colours and the others show the normal ones.